When a screen has several loads failing while the device is offline, or the same load fails again before the network returns, a new "check the network" dialog appears each time and another retry is queued. The user gets stacked dialogs and duplicate reloads once the network comes back. Each screen should ask only once per kind of load and retry it once.

Right now showNetworkDialog always shows a NetworkCheckDialog and calls runWhenOnline, which registers a fresh network callback on the ConnectivityManager. Nothing remembers that a screen is already waiting, so repeated failures stack dialogs and callbacks, and every callback fires its retry when the network is back. I want a static record of what each owner is waiting for, and showNetworkDialog should return early when the same retry is already pending. I key it by owner in a WeakHashMap so a finished screen does not stay pinned in memory. Within an owner I tell retries apart by retry.getClass(). Runnable instances are new on each call, so comparing them would never match. A lambda or anonymous class from one call site probably keeps one class, so "the same load" reads as "the same class".

The entry has to be cleared so that a later failure can ask again. That happens when the callback completes, right after done is set, and also when the manager is null and nothing gets registered. Both clear the owner's whole entry, not only one class. The map is a plain HashSet inside a WeakHashMap. I still need to check which thread the callback runs on before relying on that. A test should pin down that two calls with the same owner and retry site show one dialog. It should also check that a call after the network returns shows the dialog again.